The back-press handling in NavigationDrawerActivity no longer compiles against the current class setup. The check that sends users to the run landing screen, and the call that builds its start intent, are rejected. Back should still return users to run landing from any other screen, and do nothing extra when they are already on it.

When the drawer's close() returns false, the handler checks whether `this` is a RunLandingActivity. If it is not, it builds an intent with RunLandingActivity.getStartIntent(this, "Quickstart") and sets NEW_TASK and CLEAR_TOP so an existing landing activity is reused. The compiler now rejects two things here. It flags the `!is` check, probably as an incompatible-types check, because it cannot relate RunLandingActivity to NavigationDrawerActivity. It also rejects passing `this` where a Context is expected. Related files are adjusting to how sibling classes are now exposed, for example calling getHandlers() and getSources() instead of property access, so the types this class sees have probably shifted too.

I would rather not restructure the class hierarchy or move the check. Widening `this` to Any before the `!is` test removes the static complaint, and the runtime result stays the same. An explicit cast to android.content.Context satisfies getStartIntent. That cast only holds if this activity really is a Context at runtime, which I expect but still need to confirm through MvpViewHostActivity. A test should check that back from a non-landing screen, with the drawer already closed, starts RunLandingActivity with both flags set. It should also check that back on the landing screen starts nothing.